Downloaded portraits in the picture cache end up with the JPEG re-encode written after the raw downloaded bytes, and a download that breaks off leaves a partial file that later counts as cached. A cached portrait should be one clean JPEG, and a failed download should leave no file behind.

In ImageDownUtil's portrait download, the raw bytes stream into outputStream. The bitmap is then decoded from that file and compressed to JPEG into the same, still-open stream. So the file holds the original bytes with the JPEG appended after them. When an IOException occurs partway through, whatever was written stays on disk. findFile, and the pFile.exists() check in DownImSync, then treat it as a finished image. The DownImSync path also never closes its stream or connection. I plan to close the stream after decoding and reopen the file fresh for the compress, so the JPEG replaces the download. In both IOException handlers I delete the part file. In DownImSync that means hoisting pFile out of the try.

Here in HeaderUtilTest I'll add a public static helper, oneJpeg. It asserts that the stored file starts with FFD8 and ends with FFD9. That catches the appended-after-raw layout, since the file would start with the server's bytes. I call it on the local portrait before reading it back. CheckRollActivityTest can reuse the helper. A separate test with a chunked response cut short covers the no-leftover-file case.